The assertion and text-formatting helpers sit in a package with the unclear name `ka`. Callers such as the settings result handler and the HEVC codec string builder should refer to them under a clearer `media` package, so readers can tell at a glance what they belong to.

In `SettingsResultHandler`, the code reads two longs from the bundle into the `p0_2.d_2.a_2` config. Each value goes through `ka.Assertions.checkArgument`. The first, which defaults to 0, must be non-negative. The second, which defaults to Long.MIN_VALUE, must be either that sentinel or non-negative, so -1 is rejected. None of this logic should change. Only the qualifier moves from `ka` to `media`, both in the two calls and in the explanatory comment that names the class. I am keeping the fully qualified form rather than adding an import, so the call sites stay explicit and the edit stays narrow.

The same rename reaches `MediaUtils.buildHevcCodecString`, which calls `ka.TextFormat.format`. Other references to the `ka` classes probably exist elsewhere and still need a search so nothing is left pointing at the old package. A test should confirm that the default 0, the Long.MIN_VALUE default, and the -1 rejection behave exactly as before.